When the cached list of active resource downloads fails to load, looking up downloads by category or fetching a download by id throws a NullPointerException instead of degrading gracefully. Checking whether a download belongs to a category also blows up when a category in the parent chain cannot be loaded. These lookups should return an empty result, no match or false rather than crash the page.

Today `getResourceDownloadList(ResourceDownloadCategoryBean)` and the lookup by id both loop over `resourceDownloadList` directly after possibly calling `update()`. If the load fails, the field is left null, and reading `.length` throws. The doc comment even says so. The same thing happens in `isInCategory`, which recurses up the parent chain. When a parent category cannot be loaded, `current` probably arrives as null, and `current.getId()` throws. I want a failed load to mean "nothing found" rather than an exception. I'm not going to change what a null `resourceDownloadCategory` argument does; that still throws, and the comments should keep saying so.

The smallest fix is to put the null check into each loop condition. With a null list the category filter builds an empty list and returns an empty array, and the id lookup falls through to its not-found return. I could have `update()` assign an empty array on failure instead, but the field's null state may mean something to other code or to the next refresh, so I'd rather not touch `update()` without checking. In `isInCategory` I return false when `current` is null. A parent cycle still recurses without end, and I'm not addressing that here. The comments need updating. Tests should force a failed load and check that the category filter gives an empty array, that the id lookup returns its not-found result, and that a missing parent makes `isInCategory` false.